The inventory class's accessors for the player's gold are named getRound and setRound, and the lookup for mission items is named findEffect. Neither name says what it returns, so tests and callers read as if they track rounds or effects rather than money and mission goods. The inventory API should use names that describe the gold balance and mission items, and every test asserting on money should read accordingly.

The inventory object holds the party's gold, but it exposes it through getRound and setRound. The story tests here snapshot that value before a scripted step and then assert it grew by 200 after the hero joins, or by 111 after the test script 90 runs. Written against getRound, those assertions look like they count rounds, which is misleading to anyone reading the story flow. The same holds for findEffect, which the map test uses to hand over mission item 2 and then check that its count drops to 0. I am renaming the inventory accessors to getMoney, setMoney and findMissionGoods. I am not adding aliases beside the old names, because keeping both would leave the confusing names in use.

This is a pure rename, so behaviour must not change. The existing assertions stay as they are and become the check. That covers the deltas here, the battle reward of 55 + 20, the shop's "余额不足!" path using setMoney, and the mall's +50000. Every caller has to move together, including the Start, Map, Mall, Battle, Menu and TalkShopMission tests. Game code that calls the old names, probably save/load and shops, still needs a look, so that nothing still references getRound, setRound or findEffect.